When I pick customers from the public pool and confirm an owner in the dialog ("myself" or another employee), nothing happens: the customers are not assigned and no success or failure is reported. The confirmation should actually assign the chosen customers to me or to the selected employee and report the result through the helper's listener. Result listeners should also be able to handle success under a plain `onSuccess` name, while any existing `onSuccess3` implementations keep working.

Today the transfer path builds a comma-terminated id string such as "3,7,", opens a `CrmPublicAddDialog`, and sets its `submitListener` to an empty anonymous `PublicSubmitListener`. The confirmation therefore goes nowhere, and the ids and the helper are never passed on. Separately, `ResultListener` forces implementers to write `onSuccess3`, an unclear name, so a listener written with `onSuccess` is never called.

I'll replace the empty listener with a small named class, `AssignCallback`, that keeps the helper and the id string. I'll also add a static `assign(helper, account, customer, type, userId)` that forwards to `addCrmToMySelfOrOther`. A named class can be created and checked in a test, which an anonymous one cannot. `AssignCallback` overrides nothing itself, so I still need to check that the default methods of `PublicSubmitListener` read its fields and call `assign`. I also need to check the argument order: `assign` passes `type` where `addCrmToMySelfOrOther` takes `projectName` and `customer` where it takes `ids`. That mapping has to be compared against what the `Api` call expects.

For `ResultListener`, I'll make `onSuccess3` a default method that forwards to a new default `onSuccess`. Existing `onSuccess3` implementers are untouched, and new listeners can override `onSuccess` alone. A listener that overrides both will only get its `onSuccess3`.

This goes with a wider listener cleanup. The dialog fields become `listener` in both `CrmPublicAddDialog` and `CrmAddDialog`, so those classes and `importFromGaode` must follow. `CrmTransferCallback` becomes `SimpleResultCallback`, which must exist and report to `helper.listener`. `requireNonNull` still rejects a null helper.

Tests should check that `AssignCallback` keeps the helper and ids it was given, and that a listener implementing only `onSuccess` is called through `onSuccess3`.